The goods-list click listeners still go through raw HashMap casts and String casts to read "GoodsId" from the list data. That clutters the code and hides the map's real type. I want the GoodsId lookup to read cleanly and type-checked, with the same behaviour when an item is tapped.

Right now GoodsItemClickListener2 reads the id with a raw HashMap cast on oneCategoryGoodsList.goodsData.get(position) and then a String cast on .get("GoodsId"). That is the only reason java.util.HashMap is imported. The casts are probably there because goodsData was once untyped or used untyped. In GoodsListActivity, goodsData is already ArrayList<HashMap<String,String>>, and OneCategoryGoodsList2's field probably has the same generic type. I still need to confirm that before removing the casts. If the field is typed, get(position).get("GoodsId") already gives a String, so both casts and the import can go.

I am not adding a local variable or helper, because the lookup happens only once here. The intent extras keep the same keys and values, and startActivity is unchanged. The same cleanup fits the sibling listener and GoodsListResponseHandler2. Suppressing raw-type warnings instead would only hide the problem. A check should confirm that tapping an item still passes the correct GoodsId and ActivityId to GoodsDetailActivityAgain.